The image download on the settings screen loses and mixes up images. When an item has several images, all of them are saved to the same file, so only the last survives and every stored local path points at it. Items that share an ITEM_NO but come from different tables overwrite each other's image list. Image URLs that already start with https:// get a second scheme in front. Leaving the screen while a download runs closes the database under the running task. Each image should be kept separately and recorded against the right row, and a download should be able to finish after the screen is paused.

Right now saveImage runs in two passes on the AsyncTask worker. The first pass builds imageDic keyed only by ITEM_NO. Each value holds that item's image names that are longer than two characters, drawn from the image columns. The second pass looks each row up by the same key, downloads every image, and writes the local paths back to the row's table. Separately, onPause closes the database unconditionally, and onResume or callImageServuice reopen it later.

Several faults follow from this. Because imageDic is keyed by ITEM_NO alone, two rows with the same number from different groups share one entry. The last put wins, and the other row downloads the wrong images. The file name is just the lowercased ITEM_NO with hyphens turned into underscores plus ".jpg". So every image of an item lands on the same path, and each download replaces the previous file. The URL check only looks for "http://", so a name already starting with "https://" gets another "https://" prepended. The connection also calls setDoOutput(true). For HttpURLConnection that probably turns the request into a POST, which is wrong for fetching a file. Finally, the stream and connection are closed only on the happy path.

For the key, I'll combine the row's group with ITEM_NO, as getGroupBy()+":"+ITEM_NO. I'll use that exact expression in both passes so the second pass's lookup can't return null for a row the first pass saw. I'm not widening the key to something like the row index, because rows with the same group and number should still share one entry, as the comment already implies. I'll update that comment to say entries sharing both tag and ITEM_NO collapse.

For file names, the first image keeps the existing "ab_12.jpg" form, so paths already stored for single-image items stay valid. Later images get "-1", "-2" and so on before the extension. The index is the position in the filtered list, not the original column number, and that's fine since it only needs to be unique per item. One thing to check: items that differ only by group but share ITEM_NO still write to the same file names, because the name comes from ITEM_NO alone. I need to check whether groups ever share numbers with different images. The URL test accepts both schemes, setDoOutput becomes false, and the copy loop moves into try/finally. The finally closes both streams and disconnects even when reading throws.

For the database, onPause should close it only when callWebservicebgObj is null or FINISHED, because the running task probably still writes the local paths. A new onDestroy does the same check plus database.isOpen(), since onPause may already have closed it. If the activity is destroyed mid-download, the database is left open for the task. I should look at whether the task's completion path closes it, so it isn't left open forever.

Tests should pin down a few things. Two rows with equal ITEM_NO in different groups get their own image lists. An item with three images yields three distinct files named as described, all existing on disk. An https URL is fetched unchanged, an http URL is also unchanged, and a bare host gets https added. Pausing during a download doesn't close the database, while pausing after it finishes does. A failed read should leave no open stream.